Operation IDs for our GraphQL queries and mutations come from a 32-bit string hash that can collide and need not match what the server registers. Each operation should send a stable, full-length digest ID so requests resolve to the intended persisted operation.

Right now every operation's companion computes OPERATION_ID at runtime as OPERATION_DOCUMENT.hashCode().toUInt().toString(16). That yields at most eight hex characters from a 32-bit hash. Collisions are possible across our growing set of operations. The value also probably depends on the platform's hashing, and it is not what a server-side persisted-query registry would key on. The IDs we need are 64-character hex digests, probably SHA-256 of each document. I could compute them at runtime, but that would pull a hashing dependency into common code and still run on every class load. Precomputed const val strings keep the ID a compile-time constant and let it be compared directly against the server's registry.

The catch is drift. Several documents interpolate shared fragments such as AVAILABLE_FILTERS_FIELDS, CATEGORY_PAGE_FIELDS and NOTIFICATION_FIELDS. Editing one of those silently invalidates the hardcoded ID of every operation that uses it. Both GetCategoryFiltersQuery and GetCategoryFiltersFromStringQuery here rely on AVAILABLE_FILTERS_FIELDS, and the same applies to operations in other files. A test should hash each OPERATION_DOCUMENT with the same digest the server uses and assert it equals that operation's OPERATION_ID. Any fragment or document change then fails loudly instead of shipping a mismatched ID.